The callback that runs after the personal-details step of B2B registration does not build or navigate properly. It calls unclear single-letter methods on FragmentManager and FragmentTransaction instead of the androidx API. It opens a bank-account screen where the business-details screen is expected. It also pulls logging and dialog helpers from utility classes the rest of the registration flow no longer uses. On success the user should move to the business-details step, with Back returning to personal details. Errors should be logged the same way as the sibling callbacks.

Right now, when JsonResponseParser.isSuccess(response) holds, B2BUserCallback resets the Next button and builds a BankAccountFragment with the profile under "B2BUser". It then drives the fragment manager through b(), k(...), c(null), e() and c(). Those names are unclear, and they are not what androidx.fragment.app.FragmentManager and FragmentTransaction, which this file already imports, expose. The intent is plain from the existing comments: replace container_body, push onto the back stack with no name, commit, and run the transaction at once. So I'll spell these out as beginTransaction, replace, addToBackStack(null), commit and executePendingTransactions. I'll keep the tag as the fragment's simple class name.

The destination also has to change. RegisterResponseCallback now takes a BusinessDetailsFragment as its screen, so the step after personal details is business details, and that screen reads the same "B2BUser" key. Swapping the class is enough, and I'll update the comment to match. I'm not going to rework the flow or touch the failure branch that uses parseErrorMessage.

For utilities, the sibling callbacks now import AppUtils from app.util2 rather than app.api.parse. I'll switch this file the same way and route onError through AppUtils.logError, dropping the CommonUtils import. I still need to check that app.util2.AppUtils really offers logError with the (String, String, String) shape used here. onError keeps hiding the progress bar and re-enabling Next. A test should check three things: on a success response BusinessDetailsFragment ends up in container_body with the profile in its arguments, and the back stack grows by one. Pressing Back shows personal details again. On error the button reads "Next" and is enabled.